The trip rejection screen's view binding declares its submit button with the wrong view type. The layout's `submitButton` is an action-style button, the same kind as `ablTripRejectionSubmit`, but the binding exposes it as an `ElegantButton`. Code that uses the binding then sees a field type that does not match the real view, and may fail at runtime or be unable to use the action button's behaviour. The binding should expose `submitButton` with the type the layout actually contains.

Right now `ActivityTripRejectionBinding` types `submitButton` as `ElegantButton` in three places: the public field, the private constructor parameter, and the local variable in `bind`. `bind` finds the view by `R.id.submitButton` with `ViewBindings.findChildViewById`, and that call infers its return type from the assignment target. So if the inflated view is really an `ActionButtonView`, the mismatch probably surfaces as a ClassCastException the first time the screen is bound. The class already imports and uses `ActionButtonView` for `ablTripRejectionSubmit`, which makes it very likely that is the type the layout declares for `submitButton` as well. Other bindings in the module have the same kind of drift, for example the chat issue and notification settings bindings, and they are being brought in line alongside this one.

The fix is to change the field, the constructor parameter and the local in `bind` to `ActionButtonView`. All three have to agree or the class will not compile. The `ElegantButton` import may then be unused here and still needs a check. I should also look at every caller that reads `binding.submitButton` in the trip rejection activity. Any code that treats it as an `ElegantButton`, such as setting text or calling its methods, will need to move to the `ActionButtonView` API. A test should inflate the layout and call `bind` without an exception, then confirm that `submitButton` is an `ActionButtonView`.